ZTracker, Playable and PlaybackController are each imported from several different packages across the codebase. Each type should be imported from one package everywhere, so that dependency injection and compilation resolve a single type and references no longer drift between modules.

This file imports ZTracker from analytics, Playable from app.core, and PlaybackController from playbackcontrol. Other files import the same tracker from fj, tracker, ztracking, app.tracking and app.analytics, and Playable from app.core or com.lanvonex.core.epg. The split probably causes type mismatches when these files are wired together through the Dagger factories. The canonical homes look like tracking for ZTracker, since the tracking package already holds NoOpTracker, CompositeTracker and TrackerFactory, and com.lanvonex.core.player for Playable, where PlaybackStartTracker already imports it. So I point this file at tracking.ZTracker, com.lanvonex.core.player.Playable and player.controls.PlaybackController. The alternative is adding aliases or re-exports in the old packages, but that keeps the ambiguity alive.

Only the imports change here. The classes themselves still have to exist at the new paths, and the other importers need the same update. It is worth grepping for any leftover references to the old packages. The check is a full build plus the Dagger graph generation, to confirm each type resolves to one binding.